Calling setSecondData on DetailRefData does not refresh the lookup used by getThirdData. After setting second-level data that way, getThirdData can throw a NullPointerException or return stale results. Setting second data should leave third-level lookups consistent with the data just set.

Today getThirdData checks isHasSecondData() and then calls secondDataMap.containsKey(firstSelId). The existing comment says secondDataMap is built only in the constructor. So when an object gets its second data only through setSecondData, the map is still null and the lookup throws. If the constructor already built the map, replacing the list leaves the map pointing at the old data. The cleanest fix is for setSecondData to call processSecondDataMap right after it assigns the field. That reuses the same routine the constructor probably uses, instead of adding a null check or a lazy rebuild inside getThirdData. A lazy rebuild would still miss later replacements of the list.

I still need to check how processSecondDataMap copes with a null or empty list, since setSecondData(null) will now run it. The comment in getThirdData must also be updated to say the map is built by both the constructor and setSecondData. Tests should cover three cases: setSecondData followed by getThirdData on an object built without second data returns the expected third-level list instead of throwing; a second call to setSecondData replaces the earlier lookups; and setting null does not throw.